The consent screen's text helpers still use unclear internal names. Bold runs use FontWeight.F, and the text color is read from LocalColors.current.c(). This is hard to read and out of step with the rest of the UI, which is moving to the public Compose API. The consent text should produce the same bold spans and the same theme color, written with the standard, readable Material/Compose names.

Both consent-text composables parse {b} and {/b} markers. A "b" calls pushStyle with a SpanStyle whose weight is FontWeight.F, and a "/b" calls pop(). Each then renders a Text colored with LocalColors.current.c(). The behavior is fine, including the edge cases the comments describe. An unclosed {b} bolds everything to the end of the string, and a stray {/b} pops whatever style was pushed last. The problem is only the names. FontWeight.F is unclear, and the theme color comes through the raw composition local instead of MaterialTheme.colors. I'm switching to FontWeight.Bold and MaterialTheme.colors.c(), and the import moves from LocalColors to MaterialTheme. I'm assuming FontWeight.F is the bold weight, since the sibling changes replace it with Bold in the same places. I'm not touching the parsing logic, so the unbalanced-tag behavior stays as it is.

The same cleanup touches other files: the donation banner, ErrorText, ScrollFade, the Java BoldTagHandler, and FilterOptionRow. They should all use the same names, though FilterOptionRow still references LocalColors. A rendering test should check three things: text inside {b}…{/b} gets a bold SpanStyle, an unclosed {b} bolds the rest of the string, and the Text color equals MaterialTheme.colors.c() under the current theme.